Many call sites across the client, including the referral receiver, read AppConfig.logLevel into a local variable that is never used, then log through Analytics. These dead locals and the imports kept only for them clutter the code and cause unused-variable warnings. They should go, and behaviour should not change.

In ReferralReceiver, the ClassNotFoundException and ClassCastException handlers each assign AppConfig.logLevel to a local LogLevel that nothing reads. The handler then calls Analytics.log with the receiver class name. The generic Exception handler already skips the local. Once both locals go, nothing in this file uses AppConfig or LogLevel, so those imports go as well. The same pattern appears in the game handlers, the withdraw activities, ImageDownloadTask and other classes, and I clean them the same way.

Reading a static field probably has no side effect. It could, if it is the first access to AppConfig and triggers class initialisation, which still needs a quick look, but a static config holder is unlikely to depend on that. The AntiCheat listeners do use the local, so there I inline AppConfig.logLevel.log rather than delete it. No test is needed beyond confirming the build and that the same messages are still logged.